The `theFirstStartShowsTheTutorial` test in the story editor tests ends by only calling `finish()` on the editor activity. The activity is never moved through pause, stop and destroy, so its teardown code never runs. That can leave state behind for later tests. The test should shut the editor down fully and cleanly, the way a real activity ends.

Right now the test builds `StoryEditorActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks the tutorial intent, drives the tutorial through to `RESULT_OK`, and asserts `StoryEditorTutorialActivity.isHasReadTutorial(editor)`. Then it calls `editor.finish()`. Under Robolectric, `finish()` only marks the activity as finishing. It does not call `onPause`, `onStop` or `onDestroy`. Any cleanup the editor does in those callbacks is skipped. That cleanup probably includes saving the page, releasing resources or unregistering listeners, though I still need to look at what the editor does there. Skipping it can leak state into other tests or hide errors that only show up at teardown.

To fix this I keep the `ActivityController<StoryEditorActivity>` that `setup()` returns and get the editor from it. At the end I call `controller.pause().stop().destroy()` in place of `finish()`. Calling `onDestroy` directly on the activity would not be right, because the controller also keeps the shadow lifecycle state consistent. This needs the import of `org.robolectric.android.controller.ActivityController`. The existing assertions stay as they are. The test should now also confirm that the editor can be destroyed without throwing after the tutorial round trip.